The cut-out history tab, which lists records of Type 1, only reloads when it is shown again. After a user saves a new cut-out, the tab keeps showing the old list until they switch away and back. The same kind of staleness exists across the history tabs, because they hand the host activity to the event bus instead of themselves. The cut-out tab should refresh as soon as the cut-out screens post their "saved" event (138), so the new item shows at once.

Right now ICropPicFragment calls EventBusUtil.register(getActivity()) in initViews, and it has no subscriber method of its own. Its list is refreshed only through onHiddenChanged, when hidden becomes false and initBaseData runs. Two things follow. Event 138, which the cut-out screens post after saving, never reaches this fragment. And registering the host activity means the bus looks for subscribers on the activity, not here. The class comment even says it reloads only when shown again because it has no subscriber.

I'll register the fragment itself and add an onEvent(BaseBusBean) on the main thread that calls initBaseData when Type is 138. Running on the main thread matters because initBaseData touches the adapter and the RecyclerView. I'll also add an onDestroy that unregisters this same object, so the registration is paired and the fragment doesn't leak. IChangeBgFragment and ICardFragment get the same switch from getActivity() to this, so the register and unregister calls match across the tabs.

One edge case: registration stays in initViews, which can run more than once if the view is recreated. I should check whether EventBusUtil guards against registering the same object twice, because EventBus throws on a duplicate registration. Other bus types come into onEvent too; anything that isn't 138 is ignored. A test should post a BaseBusBean with Type 138 and check that the Type 1 list reloads. It should also check that other types don't trigger a reload, and that nothing is delivered after onDestroy.